The generated view-binding classes for several fragments, including the report fragment's binder with its radar chart, course name and apply button fields, call lookup helpers on a `ViewBinder` class from a package named `unnamed`. It is unclear where that class is meant to come from, and these binders should not rely on it. They should use Butter Knife's own runtime lookup helpers, like any other Butter Knife binder. Each binder's existing behaviour must be kept: lookups stay typed and carry the field name, and optional and required lookups keep their meaning.

Today the report fragment's binding constructor fills twelve fields, from `mCourseNameTv` through `mApplayBtn`, by calling `ViewBinder.findViewAsType(source, id, "field '…'", Type.class)`. `ViewBinder` is imported from `unnamed`. That package name says nothing about what it is, and the binders should depend on the library they are generated for, not on a helper of unclear origin. The other binders have the same dependency: the subscription report, the experience guide and the subscription guide. So I'm fixing them together, not just this one.

Butter Knife ships `butterknife.internal.Utils` with typed lookup helpers, and the binders already implement `butterknife.Unbinder`. Pointing the calls at `Utils` keeps the argument lists as they are: source view, id, field description, class. Only the import, the receiver and, for the plain lookups, the method name change. I prefer this to writing a local replacement helper, which would just swap one private `ViewBinder` for another and drift from what Butter Knife generates.

The harder part is picking the right `Utils` method for each call, because the call names are not uniform. The subscription guide binder uses `findRequiredViewAsType`, and its comment says every lookup there is required and fails at bind time. That maps straight to `Utils.findRequiredViewAsType`. This file and the other two use the plain `findViewAsType`, without "Required". I read that as the non-required variant and map it to `Utils.findOptionalViewAsType`. Keeping the two groups distinct matters: making everything required could crash layouts that legitimately lack some of these ids, and making everything optional would weaken the subscription guide's guarantees. I still need to confirm that the Butter Knife version on the classpath provides both methods with this signature.

The edge case is a missing id. As I understand Butter Knife's optional lookup, a view that is not present leaves the field null rather than throwing. A view of the wrong type should still fail, with the field description in the message. The comment above these lookups says a missing or wrong-typed view is reported against its field. For the missing case that probably overstates what an optional lookup does, so the comment needs a look. Any fragment code that dereferences these fields without a null check also needs a look, although that was already true if the old helper behaved optionally. The `unbind` method is left alone; it only clears fields and does not touch the helper.

Besides the four binders I'm touching, I need to search the project for any other `unnamed.ViewBinder` imports in the files I haven't opened yet and convert them the same way. After that I should check whether the `unnamed` class is still referenced anywhere. I also need to confirm that the Butter Knife runtime dependency is declared, not just the annotation processor, so that `butterknife.internal.Utils` resolves at compile time.

A test should bind each affected fragment against its real layout and assert that every field is non-null and of the declared type. For this binder, a second case should inflate a layout missing one of the optional ids, such as `view_exper_course_tips_ll`, and check that binding succeeds with `mTipsLl` null. A third should put a view of the wrong class under an id and expect an exception whose message names the field. For the subscription guide binder, a missing id should make binding fail with the field name in the message.